The end-trip gallery screen builds its "keep going / skip" bottom sheets with argument names that don't match the shared bottom-sheet data class callers now use elsewhere: titleText, promptText, buttonLabel, confirmAction, cancelButtonLabel, cancelAction, cancelableFlag. This likely means the screen doesn't compile against the current class. Both sheets should be built with the shared names and keep their behaviour. Skip should still post the trip-completed navigation, and the sheets should stay non-cancelable with stacked, full-width buttons.

In EndTripDummyGalleryViewModel, two functions call showBottomSheet with a BottomSheetData. They pass title, message, primaryButtonLabel/primaryButtonAction, secondaryButtonLabel/secondaryButtonAction, isCancelable and isFullWidthButtons. Other call sites use the same class with different vocabularies: title/paragraph, mainButtonText/altButtonText, primaryAction/secondaryAction. Those are being moved to titleText, promptText, buttonLabel, confirmAction, cancelButtonLabel, cancelAction, cancelableFlag, showCancelView and closeAction. The names in this file probably don't match the class's parameters, so I'll map them across. A local adapter or keeping the old names would leave the class with several naming schemes, which is the real problem.

The mapping is mechanical. Title goes to titleText, the message to promptText, the keep-going label and its empty action to buttonLabel and confirmAction, and the skip label to cancelButtonLabel. The skip action, which posts the request to tripCompletedNavigationEvent, becomes cancelAction. isCancelable = false becomes cancelableFlag = false. The one mapping I'm least sure of is isFullWidthButtons, which I'm carrying over as showStackSecondaryButton = true. I need to check the class to confirm that flag gives the same stacked, full-width layout. A test should confirm that invoking cancelAction posts the request, that confirmAction does nothing, and that cancelableFlag stays false.